While on an active trip, the driver has no way to phone the rider from the trip screen. The destination panel should offer a "call rider" action that opens the phone dialer pre-filled with the rider's number, country code included, so the driver can reach them quickly.

Right now TripFragment wires click handling only for the accept and reject buttons and for btnTripStatus in the destination layout. The destination binding has nothing besides the status button and the address text, so the driver cannot call the rider. I'm adding a button with id btnCallRider to the destination layout. That regenerates DestinationBinding with a new field. In onClick I route it to activity.dialPhone, passing CurrentTrip's phone country code followed by the user phone. Concatenating the two in the fragment keeps dialPhone generic. I still need to check how dialPhone builds its intent, and whether the button's visibility depends on provider status.

The test sets is_provider_status to 1 on the trip. It waits until the button shows the text_call_rider label, then clicks it. It checks that the next started activity is an ACTION_DIAL intent with data "tel:+584140000001". That pins both the intent action and the exact concatenation of country code and number. Using DIAL rather than CALL probably avoids needing the call permission.